The generated Glide API classes (GlideRequest, GlideOptions, GlideRequests, GlideApp) extend and call Glide types through short, unclear names such as `n`, `q`, `Fsa`, `Fn()` and `Hn()`. They do not line up with the published Glide v4 API, so they cannot be built or maintained against the real library. GlideRequest should extend Glide's `RequestBuilder` and override its real methods: `listener`, `apply`, `transition` and the `load` overloads. The public helpers callers already use must keep working and keep returning GlideRequest. These are `centerCrop`, `noTransition`, `noAnimation`, `placeholder`, `fallback`, `placeholderId` and `fallbackId`.

Today GlideRequest extends a class called `n` and takes a glide object of type `b.c.a.e_2` and a request manager of type `q`. Its overrides are short methods (`a`, `b`, `h`, `ya`) whose purpose I can only infer from their parameter types. The option helpers all follow one shape. Each checks whether `Fn()` is already a GlideOptions. If it is, it calls a method on it. If not, it wraps `Fsa` in a fresh GlideOptions and then calls the method, storing the result back in `Fsa`. None of these names exist in Glide v4's public API, so the class only makes sense against a matching set of equally unclear types.

The need is to express the same behaviour in Glide's real vocabulary. From the types involved, `n` is RequestBuilder, `q` is RequestManager, `r` is TransitionOptions, `Fn()` is `getMutableOptions()` and `Fsa` is the `requestOptions` field. The three builder overrides map by parameter type. The one taking a request listener is `listener`, the one taking `b.c.a.g.g_2` (RequestOptions) is `apply`, and the one taking transition options is `transition`. The three load overrides become `load(Integer)`, `load(Uri)` and `load(Object)`. I will keep the existing asymmetry where `load(Integer)` casts super's result but the other two return `this`. The method comment calls that out deliberately, and changing it is outside this work.

I could rename GlideRequest alone, but that would break compilation. GlideOptions, GlideRequests and GlideApp all refer to the same types, so they have to move together. GlideOptions becomes a RequestOptions subclass, and GlideRequests becomes a RequestManager whose `as` factory constructs GlideRequest with the real Glide instance. GlideApp's casts to GlideRequests only hold if Glide actually builds request managers as GlideRequests. That probably needs a RequestManagerFactory in the `com.bumptech.glide` package returning GlideRequests. Whether Glide picks that factory up still needs checking against how the project wires its module.

The subtle edge is `noAnimation`. GlideOptions currently has an instance `noAnimation()` that wraps `Jn()`. In real RequestOptions, `noAnimation()` is a static factory, and Java rejects an instance method with the same signature as an inherited static one. So GlideOptions has to override `dontAnimate()` instead. GlideRequest's public `noAnimation()` keeps its name for callers but delegates to `dontAnimate()` in both branches. The other mappings are direct. `Hn` becomes `centerCrop`, `q`/`r` on drawables become `placeholder`/`fallback`, and `xd`/`yd` become the `int` overloads of `placeholder` and `fallback`. Javadoc that mentions the unclear names, including "GlideRequests.q is the intended factory" and "delegate to xd and yd", should name the real methods instead.

The wrapping branch still matters. When `getMutableOptions()` is plain RequestOptions, the call must go through `new GlideOptions().apply(requestOptions)` so the generated overrides exist and return GlideOptions. This relies on GlideOptions' `apply` override casting correctly. GlideRequests' `setRequestOptions` also always stores GlideOptions, so in practice the first branch should usually apply, but the fallback path has to stay correct.

For tests, I want to check that `GlideApp.with(context)` returns a GlideRequests without a ClassCastException. I also want to check that chaining `load`, `centerCrop`, `placeholder`, `noAnimation` and `listener` keeps the static type GlideRequest and returns the same instance where `this` is returned. A request whose options start as plain RequestOptions should end up holding a GlideOptions after a helper call. Finally, `noAnimation()` should produce options equivalent to calling `dontAnimate()`.